Today, to get a fiche's online files, each caller has to build the parent-code pattern by hand: the fiche id, then ",TYPE=FICHIER_", then its object code. That is easy to get wrong. The resource service should return a fiche's online files when given just the fiche, so new fiche types such as articles can list their attachments simply.

ServiceRessource already has a getFiles method that takes a string parent-code pattern and returns the matching fichiers. The string form makes every caller know the parent-code convention, which is "id of the fiche, then TYPE=FICHIER_ and the object code". The object code comes from ReferentielObjets.getCodeObjet(fiche), which resolves the fiche's class through the declared Objetpartage beans. I add an overload that takes a FicheUniv, builds that prefix and appends "%", then hands it to the existing string method. This keeps the actual filtering in one place instead of copying the loop.

ReferentielObjets.getCodeObjet returns null when the fiche's class is not declared. In that case the pattern would hold the literal "null" and match nothing, which is probably acceptable for an undeclared type. The trailing "%" suggests the string method passes the pattern on as a LIKE match, but I should confirm that. The new article test should add ressources under an article's parent code and check that only its online files come back.